The Javadoc and inline comments in DateHeaderItem, and in the sibling item classes, refer to methods by short opaque names such as h(), P and S. Those names match nothing a reader can find in the code. The comments should name the real methods (getIdentifier(), bindView, unbindView) so they can be understood and searched.

In DateHeaderItem, the timestamp field's Javadoc says that h() also returns it. The holder field's comment says it is "set by P", and the comment in DateHeaderHolder.bindView speaks of "the next P or refresh()". In this file the holder field is assigned inside bindView, and the identifier the comment describes is what the adapter gets from getIdentifier(). So h stands for getIdentifier() and P for bindView. S, which appears in ImageCountItem, maps to unbindView by the same logic. The names are unclear, and nobody can grep for them.

I am only correcting wording, not behaviour. The semantics the comments describe stay as they are: headers with equal timestamps share an identifier, the holder is never cleared, and clickAction is re-read on each bind. The same stale names appear in DateTimeItem, TextItem, DetailItem, ProgressItem, SubtitleItem, CheckableItem and ImageCountItem, so those comments get the same fix for consistency. Other item files probably need a search as well. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.